The account-unregister screen no longer fits the rest of the app after the project-wide cleanup of shared APIs. Its Kotlin callback methods return an unclear `kotlin.n` type instead of the standard `Unit`. It still extends the old view-model fragment base. Its deletion reminder reads the user's account field through an accessor that no longer matches the user-info model.

I want the screen to build and behave like the other updated fragments. The reminder should name the phone number the account is tied to, so users know exactly which account they are about to delete.

Today UnregisterFragment extends BaseViewModelFragment<MineViewModel, ViewDataBinding>. Four methods are declared to return `n`, imported from `kotlin.n`: handleUnregisterSuccess, onUnregisterSuccess, bindUnregisterResult and onUnregisterResult. These are the bodies that feed the ResultBuilder lambdas and UnregisterSuccessCallback. The reminder line formats str_account_unregister_remind with getUserInfo().getAccount(). The sibling fragments are already moving to `kotlin.Unit` and readable base-class names, such as showKeyboard, createView, initView and setTitle. The user-info model is switching to new accessor names, like getOrgName in place of getInstitutionName. This screen is left referencing names that no longer line up.

The fix is mostly mechanical. I import `kotlin.Unit` and retype all four callback methods, keeping their bodies and their null returns as they are. That matches how ClassCodeFragment and InviteCodeFragment handle the same pattern. I also switch the base to ActivityAwareFragment<MineViewModel, ViewDataBinding>. handleUnregisterSuccess relies on getActivity2() to hop onto the UI thread, so I still need to confirm that this base exposes getActivity2 with the same generic parameters. Patching the old base in place is not the right move, because other fragments follow the new hierarchy. For the reminder I use getPhone(). The tip is meant to identify the account to the user, and the phone number is what the model now offers for that. Any other callers of getAccount probably need the same review.

Some things stay the same. The reminder still assumes getUserInfo() is non-null when the view is built, as the existing comment says. The success path still posts finishAfterUnregister to the UI thread. The agreement checkbox still toggles unregisterButton. A test should check three things. First, the tips text contains the phone number from UserInfoProvider. Second, a success result closes the screen via the UI thread. Third, a failure reaches onUnregisterFailure with code, message and throwable intact.